Several activities use vague local and field names such as `object`, `arrayList`, `mList` and `productDetailLabel`, which say little about what the variables hold. They should be renamed to describe their contents. Reading and maintaining the response handlers and list code should get easier, and behaviour must not change.

In SplashActivity's first-coupon-avail callback, `taskCompleted` parses the server response into a JSONObject called `object`. It then checks the "Success" value through `JDUtilityFunctions.getJsonObjectValue`, and on "true" deserializes the same string with Gson into a `FirstDownloadOfferResponse`. The name `object` tells a reader nothing and hides that this is the parsed response. The companion edits in the other activities follow the same idea: `arrayList` becomes `serviceVendors`, `mList` becomes `mReviews`, and `mCommentTextView` becomes `mTitleTextView`.

I'm renaming it to `responseJson` and changing only its two uses, the constructor assignment and the `getJsonObjectValue` call. The Gson parse works from the raw `response` string, so it doesn't touch the variable. This is a pure rename inside one try block, so I don't expect any shadowing or capture problems, though the compiler will confirm that. There is no behaviour to test beyond the build passing and the splash coupon flow still working as before.